The settings section composable, which renders the sync, notification and display toggles, refers to its function interfaces, its string lookups and its return value through short, opaque names such as L6.n_2, L6.k_2, la.g_2.u0 and x6.B_2.a. No one can tell from reading it what contract it fulfils or what it returns, and it does not line up with neighbouring settings code that already uses the standard Kotlin and Compose types. I want this class written against the standard function, Unit and string-resource APIs, with the same toggles, labels and behaviour on screen.

Today SettingsSectionContent implements L6.n_2 and switches on sectionId. Case 0 builds five sync rows, case 1 builds three notification rows, and the default branch builds the pinned and grouped display rows. Each row fetches its label with la.g_2.u0(composer, R.string...). It reads one boolean from the SettingsUiState held in uiState and remembers a setter under a group key that is rebuilt only when the view model instance changes. It then calls Preconditions.switchRow with the setter cast to L6.k_2. Every branch ends by returning x6.B_2.a. The compose logic itself is sound. The trouble is that the names hide what the types are. From how they are used, L6.n_2 is a two-argument function receiving a Composer and change flags, L6.k_2 is a one-argument callback, and x6.B_2.a is the value a Kotlin Unit-returning lambda gives back. Those are probably Function2, Function1 and Unit.INSTANCE, but that should be confirmed against the callers before I depend on it.

I plan to state those types directly. The class will implement kotlin.jvm.functions.Function2. The remembered setters will be cast to Function1 before they go to switchRow, and each branch will return Unit.INSTANCE. I could wrap the opaque types in thin named aliases or adapters instead, but that keeps two vocabularies alive. Neighbouring code is already moving in this direction: SettingToggleFunction now implements Function1 and returns Unit.INSTANCE, and the navigation screen uses the plain Compose imports. So the standard names are the consistent choice.

The string lookups need more care. la.g_2.u0 takes (composer, id). Compose's generated entry point is StringResources_androidKt.stringResource(id, composer, changed), which puts the id first and adds a changed-flags int. I will pass 0 for that int, as the code already does for switchRow, so stringResource compares its input itself. That keeps the label lookup behaving as it does now. If I put composer in an int position, the code will not compile, because composer and int are different types. That at least guards against a silent swap involving composer, though swapping id with the changed int would still compile.

Everything else stays as it is: the replace-group keys such as 741784456, the changedInstance(viewModel) checks, the Composer.Empty test for remembered values, and the trace start/end pairing. Those keys and the remember structure decide what recomposes and what gets reused. Changing them would alter runtime behaviour, and this change is only meant to make the types readable. Each branch's traceEventEnd also stays inside the same non-skipping block as its traceEventStart.

Several other places need a look. Preconditions.switchRow has to accept a Function1 for its third parameter. If it is still declared against L6.k_2, the cast will not fit, and its signature has to move with this class. The lambda classes stored as remembered setters also have to implement Function1. Whatever invokes this composable with a Composer and an Integer must accept a Function2. The new imports for Function1, Function2, Unit and StringResources_androidKt are the only additions this file needs.

Most of the checking here happens at compile time. Beyond that, a test should render each sectionId (0, 1, and some other value such as 2) and confirm the expected label strings appear in the expected order: five sync rows, three notification rows, two display rows. It should flip each switch and confirm the matching SettingsViewModel setter receives the new value. It should also confirm that invoking the composable returns Unit.INSTANCE and that recomposing with the same view model reuses the remembered setters rather than creating new ones.